Every binding class in the databinding package for a layout without variables carries the same five do-nothing overrides and the same super call. That boilerplate is copied into each class for activity_login, activity_profile, fragment_login, fragment_enter_code and fragment_forgot_password. I want it written once and shared, so that adding a new variable-less binding means writing only its view fields and constructor, and the behaviour stays exactly as it is now.

Right now ActivityLoginBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0), passing zero for the local field count. It then overrides onFieldChange and setVariable to return false, leaves executeBindings and invalidateAll empty, and has hasPendingBindings return false. Its only real content is the three findViewById casts for headerTxt, mainframe and progressBar, plus the static bind factory. The same shell appears word for word in the other variable-less bindings. I'll move it into a package-private abstract BaseBinding whose two-argument constructor passes 0 on to ViewDataBinding and which holds those five overrides. Each binding then extends it, calls super(bindingComponent, root), and drops its now-unused ViewDataBinding import. I'm deliberately not making the overrides final, and I'm not adding a variable mechanism, because none of these layouts declare variables.

Behaviour must not change. The public fields, the constructor signature and bind(View, DataBindingComponent) all stay the same. The base class is package-private, but it sits in the same package as the bindings, so that is fine. Any other generated binding that does have variables still needs a check that it stays on ViewDataBinding. A test should inflate each layout, bind it, and confirm that the view fields are non-null, that setVariable returns false, and that hasPendingBindings returns false.